In the global alerts feed fragment, the local variable that holds a single marker's position is called `klm`, which tells a reader nothing. Related feed code has similar cryptic names (`btsv`, `na`). The name should say what the variable holds, so the camera-positioning code is easier to read and maintain.

When exactly one marker exists and there is no current location, the code loops over `markerIncidents` and keeps the last marker's position in a `LatLng` named `klm`. If it is non-null, it builds a `CameraUpdate` with `newLatLngZoom` at zoom 10 and moves `googleMap` there. The name `klm` is opaque and hides the fact that it is just a position. I'll rename it to `coordinates`. The loop, the null check, the zoom and the camera move all stay as they are, so this is a pure rename with no change in behaviour. I could also restructure the loop to read the single entry directly, but that is out of scope for a readability cleanup.

The same cleanup applies elsewhere. `btsv` becomes `rootView` in the `onCreateView` methods of `FeedFilterFragment` and `FeedChildMyAlertsFragment`. `na` becomes `incident` in `MyFeedIncidentsAdapter.onBindViewHolder`. Each rename has to reach every use in its scope so the code still compiles. No new test is needed; a successful build and the existing map-zoom behaviour are enough.